The slide-and-sort list misbehaves in several ways. If a drag-to-reorder is interrupted, for example when a parent takes over the touch, the dragged row stays hidden and its floating snapshot stays on screen. In the mode that forbids sliding, a long-press drag works from a stale start position left by an earlier gesture. Right-slide mode computes its slide distance with the wrong sign. The styled attributes read in the constructors are also never released. All four should be fixed so that dragging and sliding behave reliably.

Today a long press starts a drag: isDraging goes true, the pressed row (draggingItemView) is hidden, and bitmapFromView is drawn in dispatchDraw above the children. That state is only cleared on the normal gesture end. When the system sends ACTION_CANCEL, for instance because a parent intercepts or the window loses focus, nothing resets it, so the row stays invisible and the snapshot lingers. I plan to catch the cancel in dispatchTouchEvent, not in onTouchEvent. onTouchEvent has early returns per mode, such as the MODE_FORBID branch that hands straight to super, and those could skip the cleanup. dispatchTouchEvent sees every event in every mode. On a cancel while dragging, I drop the bitmap, make the row visible again, clear the reference and invalidate. It then still passes the event to super so ListView does its own cancel handling. This probably assumes draggingItemView is always set when isDraging is true, which I should confirm where the drag starts.

On ACTION_DOWN in MODE_FORBID, the code returns to super before recording anything, so downY keeps the value from a previous gesture. The comment there already warns about fields like itemView carrying over. The drag code probably measures from downY, so I record it before returning.

In MODE_RIGHT, rightLength is set to the negated paddingRight. The code that consumes it probably treats it as a positive distance, so I make it non-negative and update the comment. I still need to check every place that reads it. Separately, both constructors call obtainStyledAttributes without recycle, so I recycle right after reading mode.

Tests should check that a cancel mid-drag restores the row and stops drawing the snapshot, that rightLength equals the row's paddingRight, and that downY follows the latest press in forbid mode.